When the expandable text view is collapsed and the text runs past the maximum number of lines, the "expand" suffix does not show reliably. The check uses the view's current layout, which is often missing or stale just after the text is set, because the view may not be measured yet. Even when the suffix is appended, the full text stays in front of it, so the suffix gets clipped off past the last visible line. The collapsed view should cut the text at the last allowed line and show the expand suffix at the end of that line.

In the collapsed branch the code calls super.setMaxLines(maxLines). It then appends OPEN_SUFFIX through suffix(b, ...) only when getLayout() is non-null and reports more than maxLines lines. The doc comment on initWidth already notes that the view may not be measured when the text is set. In that case getLayout() is null or built for an old width, so the check quietly fails. When the check does pass, b still holds the whole originalText, and the suffix lands after text that maxLines hides, so the user never sees it.

I won't rely on the view's own layout. I'll build a StaticLayout from originalText with the view's paint, line spacing and font padding. For the width I'll use the one passed to initWidth, which I'll keep in a new field. If that is unset, I'll fall back to getWidth() minus the compound paddings. If neither gives a positive width, or maxLines is not positive, I skip truncation, because a StaticLayout at zero width is meaningless. When the layout has more than maxLines lines, I take line maxLines-1. From its end I drop characters while the last one is a newline or while that line's measured width is more than the line width minus the suffix width. Then b becomes the prefix up to that point, and the suffix is appended to it.

Edge cases include a last line that ends in '\n', which would otherwise push the suffix onto a hidden line. The loop is bounded by start, so a very wide suffix gives an empty last line rather than going out of range. A test should check that the suffix appears on the last visible line before measurement when initWidth has been called. It should also check that short text gets no suffix, and that text with embedded newlines still shows the suffix.